The Help screen cannot receive its dependencies. Unlike the other activities in the app, HelpActivity is not registered with the Dagger Android injector setup, so injecting it at launch fails and it cannot get the objects it needs. Please wire HelpActivity into the app's dependency injection the same way the existing activities are, so the Help screen opens and works.

The module lists one subcomponent for each injectable screen in its subcomponents array. Examples include GracePeriodInformActivitySubcomponent, InjectableActivitySubcomponent and LandingDeeplinkActivitySubcomponent. Each of those also has an abstract @Binds @IntoMap @ClassKey method that maps the activity class to the subcomponent's SubcomponentFactory as an AndroidInjector.Factory. HelpActivity has no such entry. AndroidInjection looks the activity class up in that map, finds nothing, and so the Help screen cannot be injected. I'll follow the same pattern. First, import HelpActivity. Then add HelpActivitySubcomponent to the subcomponents list, placed alphabetically after GracePeriodInformActivitySubcomponent. Finally, add bindHelpActivity, keyed on HelpActivity::class and taking HelpActivitySubcomponent.SubcomponentFactory.

A @ContributesAndroidInjector shortcut would also work. But every entry in this module uses explicit subcomponents, so staying consistent is better. HelpActivitySubcomponent and its SubcomponentFactory probably already exist elsewhere, since nothing here defines them. I still need to check that, and that the factory type matches the name used here. I also need to confirm that HelpActivity actually calls the injector. A good test is to launch HelpActivity and assert that it starts without an injection error and that its @Inject fields are populated.